The scheduled bill payments screen only has test coverage for one-time payments. Its Recurring tab has none. Nothing checks that switching to it asks the portal for recurring payments, that an expanded recurring payment shows its terms (frequency and number of payments), or that cancelling one sends the recurring payment's own reference and then shows it as canceled. I want that whole flow exercised end to end against the stub portal, so regressions in recurring payments surface the same way one-time ones do.

The bill pay suite covers saved payees, paying one, adding payees and billers, history, and cancelling a one-time scheduled payment (the Water bill entry, which is gone once the list is reopened). The Recurring tab of Scheduled Bill Payments is never touched. The stub portal probably needs a recurring entry to serve, such as a monthly Phone bill with six payments and serial RP-7001. The app side of the recurring list and its cancel dialog may need fixes too, and that still needs a look.

The new test opens the screen and waits for the one-time list. It switches to Recurring and checks that the fetchBillPaymentHistory request carried billPaymentResultType "R". Checking the request itself pins that the tab really re-queries rather than filtering what it already has. Next it expands Phone bill and expects Monthly, "Number of payments (6)" and the Show less toggle. It cancels and confirms by tapping the dialog view tagged "6". The reason for that tag is unclear to me, but it is what identifies the confirm control. Asserting that cancelScheduledBillPayment sent recurringTransactionSerialNo RP-7001 proves the recurring reference is used, not a one-time one. The list should then show the payment as Canceled. It should not drop it the way the one-time flow does.

There is one knock-on effect. The pay-a-payee test waits for confirmation number 900003. After the stub changes, the number it hands out there is probably 900004, because the stub's sequence shifts. That expectation has to follow, or the existing test breaks for reasons unrelated to what it checks.